The playlist refresh dialog's listener still reads the player's old field and method names, such as the Wi‑Fi flag, the list and episode identifiers, and the two playlist overloads. The player screen now uses different names. The listener must match them so the screen builds and the refresh reloads the current episode the same way the rest of the player does.

Today PlaylistRefreshListener re-registers networkReceiver when player.wifiOnly is "1". It then calls both getPlaylist overloads with player.listId and player.episodeNo, the second with "0", and logs the pair. The other listeners are being moved onto the new names on the player: wifiSwitch, titleId and episode for the current title, initPlayer to set up playback, and loadPlaylist for the three-argument load. PrevEpisodeClickListener already calls loadPlaylist. A refresh path left on the old names would probably no longer build, or would drift from PlaylistReloadListener, which this listener is meant to copy exactly.

I keep the behaviour the same and only rename. The receiver check is still an equals on the flag field, so a null wifiSwitch still needs a look. Setup still comes before the load, "0" is still the third argument, and the log text stays "getplaylist(...)". The comments should say "calls" instead of "overloads". A test should show that the receiver is registered only when wifiSwitch is "1", and that initPlayer and then loadPlaylist get titleId, episode and "0".